Across the fragments, several private methods are named findEmptyView or findLoadingView, but they actually fetch data, read arguments or fill views. In RoundPointsFragment, findEmptyView loads the match players. The misleading names make the code hard to follow, and each method should be named for what it does.

In RoundPointsFragment, findEmptyView runs from two places. One is the lifecycle path guarded by getUserVisibleHint(); the other is setUserVisibleHint when isVisibleToUser is true. Both require a non-null adapter with getCount() of 0. The method clears the adapter's sections and then starts the request for match players, so its name has nothing to do with finding an empty view. Other fragments probably share the same pair of misnamed helpers, because the names look copied from one fragment to the next.

I am renaming the method to loadMatchPlayers and updating both call sites. Nothing else changes: the guards, the clearSections call and the setLoadingVisible(true) that follows stay exactly as they are. I am not folding the two identical call sites into one, so the change stays a pure rename. The method is private, so no callers outside the class can break. A test only needs to confirm that the request still fires once when the page becomes visible with an empty adapter.